The registration screen's phone field rejects valid mobile numbers that start with 14, 16 or 19. Formatting can also crash when an edit leaves the text shorter than where the change began, for example a stray space typed mid-number. Registration should accept every 13–19 prefix, and the field should reformat without crashing.

Right now isPhoneValid only matches the pattern [1][3578] followed by nine digits. That locks out newer number ranges such as 16x and 19x, so those users cannot register.

The formatting watcher also has a fault. It rebuilds the text with spaces, then reads sb.charAt(start) and calls setSelection(index) without checking length. When the rebuilt string is shorter than start, for example after a stray space is dropped, charAt throws. In other cases the selection can land past the end of the text.

I'll widen the second digit to the range 3-9 and update the doc comment to match. The space check will only run when start is within sb's bounds. The cursor will be clamped with Math.min against sb.length().

The login screens probably use the same regex and watcher, so they need the same fix, or the number rules will disagree between screens. A test should do two things. It should type a 19x number with a stray space and check that the text is formatted without a crash. It should also check that the number is accepted.